The sprite loader keeps the number of entries in the sprite pack in a static field called `totalFrames`. That name suggests animation frames, but the value is really the count of sprites in the pack. It is used to size the `keys` and `sprites` arrays and to decide when loading has finished. The field should be named for what it holds, so readers do not confuse sprites with animation frames.

Right now, opening "gr.pak" stores `Game.entryKeys.length` in `totalFrames`. That value sizes `Sprite.keys` and `Sprite.sprites`. Later, each incremental loading call compares `loadIndex >= totalFrames` to decide when to close the file buffer. Nothing in this class treats the value as a frame count. It is simply the number of pack entries, which means the number of sprites. The declaration sits under a "sprite frames" comment next to `loadPos`, and that comment adds to the confusion. I am renaming the field to `spriteCount` and leaving its behaviour unchanged: the same assignment, the same array sizes and the same `>=` completion check. The same kind of naming cleanup is going on elsewhere, for example Trajectory's `radius` becoming `order` and `ARRAY_TIO` becoming `ARRAY_OPT`.

The field is public and static, so other classes may read `Sprite.totalFrames`. Before settling the rename I still need to search the project for outside references and update any I find. A test should confirm that after loading, `spriteCount` equals the number of pack entries, that `sprites.length` and `keys.length` match it, and that loading stops exactly when `loadIndex` reaches it.